The chat message model is referred to throughout the card view holders as `Message2`. The numeric suffix is confusing, looks like a leftover, and makes readers wonder whether some other message type also exists. The class should be known simply as `Message` in `app.message`. Every view holder that binds or inspects messages should refer to it under that name: the article card, image card, multi-product card, card message and others. This keeps the codebase readable and consistent, and no rendering or action behaviour should change.

Today the article card view holder imports `app.message.Message2` and spells that type everywhere. It appears in the `bind(ChatSession, Message2)` override and in the fields and constructor of `ActionsAdapter`. It is also in `replaceCachedEntry`, in `CardClickListener`'s constructor, and in the cast inside its click handler. The nested types `Meta.DisplayCard.Action` are reached through it too, in the action list and loop variables used when filtering client actions. None of this is wrong in behaviour; the problem is purely the name.

The need is a rename of the message class to `Message`. The sibling holders all use the same type the same way: `ImageCardHolder` with `MessageType` and `ImagePosition`, `MultiProductCardHolder` with `Element`, and `CardMessageHolder` with `Link`. So this file cannot be renamed on its own. `bind` overrides a method on `MessageViewHolder`, and its signature has to match whatever the base class declares. The base class and the model class itself probably change alongside this, and they still need a look to confirm the new name is `app.message.Message` with the same nested `Meta.DisplayCard` structure.

The code offers some cheaper options. One is to keep `Message2` and add a `Message` subclass or alias. Another is to import one name and qualify the other. I prefer a straight rename at every use site. Java has no type alias. A subclass would make `bind` overloads diverge from the base class, and the cast in `CardClickListener.onClick` would become a possible `ClassCastException` if the two types coexisted. A full substitution keeps one type and identical behaviour.

There are edge cases to check. First, nothing else in this file may already use a simple name `Message`, such as an Android `android.os.Message` import or a nested class. A clash would silently bind to the wrong type or fail to compile. Second, the `(Message) value` cast in the click listener has to refer to the app type. Third, `onRequestStarted` on the listener probably takes the message type as its parameter, so its declaration must be renamed to match. Fourth, `ActionsAdapter` stores `Message` and passes it into `replaceCachedEntry`, so those signatures stay aligned. The comments about the backward removal loop and the non-null `ActionStore.storedActions` remain accurate, because the logic is untouched.

Beyond the holders that change with it, I need a project-wide search for `Message2`. That covers imports, generic parameters, reflection or serialization class names, and any resource or config that might reference the fully qualified name. The reflection, serialization and config references would break only at runtime. Interfaces like `ImageLoaderListener` probably mention the type as well.

For testing, no logic changes, so compilation is the main guard. A test should still pin down two things. Binding an article card with display-card actions should keep dropping client actions exactly as before. Clicking a card in message mode should pass the same message instance to `onRequestStarted`, which confirms the cast and listener signature line up after the rename.